The activities no longer line up with the base activity's current contract. The screen name for analytics, the Qualtrics flag and the login LiveData's element type are all declared differently there, so the overrides don't match. Bring LoginActivity and the other screens back in line without changing what they report.

LoginActivity overrides getOmnitureName() as a function and screenHasQualtrics as a property. Its observer and handleLogin take Resource<DataOrError<Boolean>?>. The base class probably now exposes omnitureName as a property and getScreenHasQualtrics() as a function, and loginLD probably carries a non-null DataOrError. If so, these overrides and the explicitly typed lambda no longer match. Rather than add adapters or casts, I'll flip each declaration to the shape the base class expects. The values stay the same: "FragmentSignIn" and false. The Reset branch in handleLogin stays as it is.

The same change hits every BaseActivity and BaseAdActivity subclass. ScoutTeamActivity and StandingsActivity already have a private omnitureName field that now clashes with the inherited name. There, the field itself becomes the override, and the old getter goes away. A check should confirm that each screen still reports its existing name and that login still re-enables input on Reset.